Several copies of the StringBuilderUtils helper class exist under different packages, each with its own method names. This dialog uses one of them, and the others are used elsewhere. The screens should share a single helper so layout inflation and similar utilities stay consistent and easier to maintain.

LineShareDialog currently imports StringBuilderUtils from app.core.util.common and calls inflateLayout to build the share dialog's view. Other screens import their own variant: GrantPrivacyDialog uses the same app.core one, BusLineFragment uses app.outline.code.util, and DimensionKeys uses common.util.text.builder. Because these copies differ in naming (inflateLayout and newMarkerOptions versus other names), the same job is spelled differently from file to file. I am consolidating on one class in app.view.common.base. Its inflate(int, ViewGroup) inflates from the application context, which is probably what the old helper did as well, though I should confirm that.

For this file the change is small. I swap the import and rename inflateLayout to inflate, passing the same layout id and a null parent. The sibling call sites need the same rename, and newMarkerOptions becomes createMarkerOptions. Once nothing imports the old classes, they can probably be removed, but I'll check for remaining callers first. A quick check that this dialog still inflates and shows its close button is enough to pin down the behaviour.